The pie and doughnut chart views call a charting package whose classes and methods have one- or two-letter names such as `w`, `y`, `h`, `b(...)`, `M()` and `V()`. Nobody can tell from the code what a call does: which one sets padding, which hides the legend, or which reads a tapped slice. That makes these views risky to change. They should be built on the XCLCharts library's readable API instead. Every chart must look and behave exactly as it does now: the same padding, label style, legend visibility, animation and tap-to-select behaviour.

Today the pie view holds a renderer of type `w` and a list of `y` slices. `init()` calls `b(20f, 25f, 20f, 20f)`, `a(h.ae.HIDE)`, `M()` and `Q()`, then takes an `o` from `V()` and calls `b()` and `d()` on it. The animation loop calls `b(j * 10)` and ends with `b(360f)`. The click handler reads slices through `O()`, `a(x, y)`, `g()`, `d()` and `a(boolean)`. Judging by the surrounding comments and the values passed, `b(...)` with four floats is padding, `h.ae.HIDE` hides the slice labels, and `V()` returns the legend. Still, every call like this is a guess. The same opaque names run through the sibling chart views: the two-slice route pie and both doughnut views.

The need is readability and maintainability, not a behaviour fix. The cleanest fix is to import the library under its real packages and map each call to its named counterpart. `w` becomes `PieChart`, `n` becomes `DountChart` (spelled that way in the library), `y` becomes `PieData` and `o` becomes `PlotLegend`. The enums under `h` become `XEnum` values. The other option the code invites is a thin wrapper of our own with named methods around the short ones. That only hides the guesses in one more layer, and it still leaves every view tied to names nobody can read. Switching directly keeps the call sites one-to-one, so each line can be checked by reading it.

The mapping must preserve every argument. The padding stays `(20f, 25f, 20f, 20f)` and the label style stays hidden. Item-click listening is turned on and clicked focus is shown. The legend and its box stay hidden. `setDataSource(items)` runs before the loop. The loop still runs `j` from 1 to 35 with a 20 ms sleep and sets `setTotalAngle(j * 10)`. On step 35 it forces 360, re-enables click listening, and sets the arc border paint's colour and stroke width to 0. In the click path, the record becomes an `ArcPosition` and `getDataID()` replaces `g()`. `getSelected`/`setSelected` replace `d()`/`a(boolean)`. `getLabel()` replaces `b()`, so the listener still receives `Integer.valueOf` of the label. The toggle logic and the `selectedIndex` bookkeeping stay exactly as they are, so the first tap, a repeated tap on the same slice and a tap on a different slice all behave as before.

The view also overrides `a(Canvas)` and calls `c()` from its base class. These become `render(Canvas)` and `refreshChart()`. That means `DefaultPaddingChartView` and whatever sits above it must move to the same library at the same time, or the `@Override` on `render(Canvas)` no longer compiles. That base class still needs a look, as do the build dependencies. Whatever currently supplies the `org.a` packages has to be replaced by the XCLCharts artifact. The other chart views need the same treatment so no file still imports the old packages.

Edge cases to watch: an empty item list, where `setDataSource` gets an empty list and the loop still runs. A null `ArcPosition` from a tap that misses every slice must remain a no-op. Touches outside the plot area, checked through `isPlotClickArea`, must still be consumed without acting. The doughnut views depend on `saveLabelsPosition(XEnum.LabelSaveType.ALL)` matching the old `a(h.t.ALL)`, so I will compare their rendering by eye as well.

For tests, I want to pin down the click contract. Tapping slice k selects only that slice, except that a first tap on slice 0 clears its initial selection, and calls the listener with k. Tapping it again clears its selection. Tapping another slice clears all others. After the animation, the total angle is 360 and item-click listening is active. A rendering smoke test on each chart view should confirm that `render(Canvas)` actually draws.